The "open VIP" prompt in the Me module has no test coverage. We need a test confirming three things: the prompt does not show when it shouldn't, it records when it was shown, and its "see" button takes the user to the VIP plans screen.

MeScreensTest already signs users in and starts screens through the helper `t`, but nothing checks the open-VIP prompt. I want a test that signs in, creates a bare AppCompatActivity host with Robolectric, and calls `showOpenVipDialog(false)`. It then asserts that no OpenVipDialog fragment is attached, which pins the case where the call should not produce a dialog. I won't claim more than that about the flag's meaning here; I only assert the observable result.

For the positive path, I show an OpenVipDialog directly on the host's fragment manager, so the test doesn't depend on timing rules inside `showOpenVipDialog`. I wait until the `open_vip_time` long preference appears, which proves the dialog stores when it was displayed. Then I click `binding.see` and check that the host's next started activity is OpenVipActivity. No production code needs to change.